The recharge and order caches are shared across threads without consistent protection. The recharge cache is filled by a post to the main looper, and the orders cache relies on scattered synchronized blocks. Both should be safe for concurrent reads and writes without locking at each call site, so a search sees results as soon as a fetch succeeds.

Today MyRechargesRepository keeps a plain HashMap as its cache. In doAfterSuccess it posts cache.putAll(result) to the main looper through a Handler, so the write happens later on the main thread, not right after success. Any caller that reads the cache just after the Single completes can miss the new entries. MyOrdersRepository uses a HashMap too and wraps putAll and clear in synchronized(cache). MyOrdersViewModel has to lock on repository.cache before it flattens it. That locking is easy to forget at a new call site, and the recharge path has no lock at all.

I'd rather make both caches ConcurrentHashMap. Then putAll can run directly on the emitting thread, and the Handler/Looper imports and the synchronized blocks in the repository and view model can all go. A flatten that runs during a putAll may now see only some of the days, not one frozen view. That seems fine for a search filter. Other readers of either cache still need a look. A test should check that the cache holds the result as soon as the Single succeeds, even off the main thread.